When a touch ends, the engine sometimes gets the wrong coordinates. The touch handler passes the MotionEvent to the GL thread and reads its position there, but by then the platform may have recycled and changed the event. The engine should always get the position the touch had when it happened. A test should cover this.

Right now onTouchEvent in the GL surface view queues Runnables that call getX and getY on the MotionEvent only once they run on the GL thread. The platform owns that event and reuses it as soon as onTouchEvent returns, so a queued touchStart, touch or touchEnd can read whatever the event holds later. To fix it, I read x and y as ints at the top of onTouchEvent and let each Runnable capture those finals. Another choice is MotionEvent.obtain to copy the event, but then every copy has to be recycled, and the engine only needs two ints. This also applies to the down and move paths. The move throttle still decides whether a move is queued at all.

In ScreenJobsTest the existing gesture test never catches this, because the GL thread drains the queue fast enough. I block the GL thread with a queued Runnable that waits on a CountDownLatch. While it waits, I send the up event and then move it with setLocation(0, 0), which stands in for the platform reusing it. After that I release the latch. The test should then still see "nativeTouchEnd 14 24".